Issue 50: a group class has no test showing it works end to end. Opening the group class should join the group's own room (10100031, using its own EnterRoomAuth) on the AV backend. During the lesson's class time, the teacher's camera video should replace the loading page. A regression test should fail if either step breaks.

The test class already drives lessons through helpers such as openClass, push and SignedIn.waitFor. It checks other flows by polling the decor view until a condition holds. Group classes are not covered. The scenario I care about is lesson "8", a group class. It should use its own EnterRoomAuth and land in room 10100031 rather than a shared room. Once class time starts, the teacher's camera frames arrive, and the first frame should hide loading_page.

I'll add one Robolectric test in the same landscape qualifiers as its neighbours. It opens lesson "8" and first asserts the room id through getEduSession().getTeacherEduLive().getRoomMultiCtrl().getRoomId(). That pins the right room, not just any video. It then waits until loading_page is no longer shown. I wait instead of asserting at once because frames come in asynchronously. Whether fixture "8" is really a group class with that room still needs a look at the fixture data.